The generated view-binding classes, including the one for AssignHolidayActivity, import their lookup, click-listener and logging helpers from a package called `unnamed` rather than from the ButterKnife runtime the project already builds against. `SelectSectionDialog_ViewBinding`, for example, already implements `butterknife.Unbinder`. That split dependency is confusing and makes the bindings behave differently from standard ButterKnife.

Please make these binding classes rely only on the ButterKnife runtime for finding, casting and click handling. Calling unbind a second time should fail loudly, with the usual "Bindings already cleared." error, instead of logging and carrying on.

Right now `AssignHolidayActivity_ViewBinding` does its work through three helpers from the `unnamed` package. It resolves views with `ViewFinder.findRequiredView` and casts the toggle with `ViewFinder.castView`. It wraps each of six clicks in an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. When `unbind` runs with `target` already null, it calls `BindingLog.report("Bindings already cleared.")` and returns. What that package is meant to be is unclear. The rest of the binding layer is clearly ButterKnife, since classes implement `butterknife.Unbinder`, so keeping a parallel set of helpers buys nothing and hides the runtime's real behaviour.

ButterKnife's runtime already has the counterparts I need. `butterknife.internal.Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType`. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. The calls here keep the same argument shapes: source, id, description string and, for casts, the class. So the swap is a mechanical substitution, and each lookup, cast and forwarding call stays as it is. I considered keeping the `unnamed` helpers as thin wrappers that delegate to ButterKnife. That would leave two names for one thing, so I would rather point everything at ButterKnife directly and drop the indirection.

The one behavioural change is in `unbind`. A repeated unbind will throw `IllegalStateException("Bindings already cleared.")` instead of reporting and returning. I want that, because a double unbind means a lifecycle bug in the caller, and a silent log hides it. The existing ordering still holds: `this.target` is nulled before anything else, so a second call always hits the check and never touches the views again. The click forwarding also picks up ButterKnife's debouncing, which probably drops a second click arriving in the same frame. That seems acceptable, since all six views route to one `onViewClicked` that branches on the clicked view.

This is not a one-file job. `AssignActivity_ViewBinding`, `SelectSectionDialog_ViewBinding`, `SelectContentActivity_ViewBinding` and further binding classes all import the same three helpers and need the same treatment. Method names do not always line up. `AssignActivity_ViewBinding` calls `ViewFinder.findRequiredViewAs`, which has to become `Utils.findRequiredViewAsType`, so I cannot rely on a plain package rename. `BindingLog` is used as both `report` and `reportError`, and both become the throw. Some comments still describe "reports the error and returns", for instance in `SelectSectionDialog`, and they need a look once the behaviour changes. I also need to check how `AssignBaseActivity_ViewBinding` and `ContentActivity_ViewBinding` handle their own unbind. A throwing child unbind combined with a super call that also checks could change the failure order.

Once every binding is converted, nothing should still reference `unnamed.BindingLog`, `unnamed.ViewClickListener` or `unnamed.ViewFinder`. I will confirm that across the project before deciding whether anything in that package can go.

A test should pin down several things. Binding AssignHolidayActivity against a layout containing `toggle_holiday_lock`, `tv_assign_add`, `tv_class_null`, `rl_item_assign_time`, `rl_item_deadline` and `tv_affirm` should set `toggleHolidayLock` as an ImageView. Clicking each view should call `onViewClicked` with that exact view. A missing id should fail with an error naming the description string. Calling `unbind` twice should throw `IllegalStateException` with the message "Bindings already cleared." on the second call.